The signature update screen is hard to read because its names no longer say what the code does. The background task that uploads a new signature is called Inscription, a name that looks carried over from a sign-up screen. In validateBitmap the saved file is called myDir even though it is a file, and the bitmap argument has a misspelled name. The error-bar animations also wrap a single value in an explicit float array. I want the names to describe what the code does, with no change in behaviour, so later maintainers are not misled.

In APUpdateSignatureFragment, both refresh() and validerAction() show the loading layout, then build an inner task named Inscription and call startTask on it. That inner class extends APAsyncTask and keeps a resultFlux. Its name says "registration," but its only job here is pushing the updated signature. validateBitmap takes a parameter named roatedBitmap and writes it as a quality-100 JPEG to IMAGE_PATH plus "currentSignature.jpg". It does this through a File called myDir, first creating the parent directories. The two error-bar animations pass a one-element float array to ObjectAnimator.ofFloat for "translationY".

I'm renaming the task to MiseAJourSignature. It stays in French to match the surrounding naming, such as validerAction and the refresh flow, and I'm not switching this class alone to English. Both places that create the task need the new name. If anything outside the class refers to APUpdateSignatureFragment.Inscription, that also needs a look, since the class is public. In validateBitmap, myDir becomes file and roatedBitmap becomes bitmap. The existing comment already describes the overwrite and the success path, so it stays as is. Because ofFloat takes varargs, a single float argument compiles to the same call as the explicit array, so animation behaviour is unchanged.

The same confusion shows up in sibling screens, so I'm fixing them together. The photo update fragment also uses an Inscription task, which becomes MiseAJourPhoto. The mail fragment has a MotDePasseOublie task and a passwordAction handler. Those become UpdateMail and validerAction, and its 200 check is expressed as HttpURLConnection.HTTP_OK. The free-order flow in APValiderPhotoFragment gets AddCommandeGratuite in place of Inscription, a named constant instead of typeEnvoi 1, and FirebaseAnalytics constants instead of string keys. For the typeEnvoi constant, I still need to confirm that APMainActivity.kTypePhotoGratuite exists and equals 1.

There is nothing new to test in terms of behaviour. A check should confirm that validating a signature still writes currentSignature.jpg and starts the upload with the loading overlay shown. It should also confirm that the error bar still slides by 58 dp in each direction.